Every image in the UI that gets a solid tint builds its colour filter through a helper reached as `Z0.B_2.a_2.a(...)`. That name says nothing about what it does, so a reader of any composable has to go and look it up to learn that it simply makes a tint filter from `ColorFilter.Companion` and a colour. The call appears at many sites across several screens. The helper should be reachable under a name that states its purpose, and every tinting call should use it. Rendering must stay exactly the same.

In this dispatcher, both the selected and unselected branches build a `ColorFilter` before calling `BackgroundModifiers.image`, and so do both of the similar branches further down. The selected branch puts the painter for resource 2131231215 inside a sized box and tints it with `AppColors.onPrimary`. The unselected branch draws the painter for resource 2131231240 with no size modifier and tints it with `ThemeColors.primary`, read from the composition. All four sites get the filter from `Z0.B_2.a_2.a(ColorFilter.Companion, color)`. The arguments are the filter companion and a colour, so the call is clearly a tint factory, but the name hides that.

The problem is only readability. Whoever reads these composables must hold in their head that `B_2.a_2.a` means "tint". The same call repeats across the `ScreenContent` classes and `IbanComposableLambda`, so the meaning has to be relearned in each one. I want a holder named `ColorFilters` in package `Z0`, with a method `tint` that takes the same two arguments and returns the same filter. Each call site then says what it does. Where a file imported `Z0.B_2` directly, as `IbanComposableLambda` does, that import switches to `Z0.ColorFilters`.

The code suggests another route: assign the filter to a well-named local, as the selected branch already does with `tint`. That fixes one expression at a time and leaves the cryptic name in every other file, so I prefer to give the helper itself a meaningful name. I also considered leaving `B_2.a_2` in place and adding a thin alias beside it. That keeps two names for one thing, so I would rather move every caller over. Before the old name goes, I still need to search the project for any remaining reference to `B_2.a_2`, including ones outside these files.

What must not change is the argument order, the colour passed at each site, and the trailing flag pairs: 440/56 and 56/60 here, with 24968/40, 392/56 and 8/60 elsewhere. Those flags encode which parameters are defaulted, so a stray edit would quietly change layout or behaviour. The tint source matters too. Theme-driven sites must keep calling `composer.consume` on the theme colours key. Fixed-colour sites must keep using `AppColors` fields, so theme changes still affect only the images they affect now.

A test should pin down that `ColorFilters.tint` returns a filter equal to the one the old helper produced for the same colour. If there is a screenshot or semantics test for the selected and unselected icon states, it should pass unchanged. Those are the onPrimary-tinted icon in its box and the primary-tinted icon without one. Beyond that, the build compiling with no reference to the old name left is the main check.